The New External Trigger wizard does not work for a schema whose SQL name is longer than its system name, such as BELL_FOUNDRY_CASTINGS with system name BELL_00001. The wizard's table list for that schema comes back wrong, both when it is opened from one of the schema's tables and when the schema is picked from its schema choice. The schema's tables should be listed. The trigger should be created on the table's SQL schema and table names, and the program library should be the schema's system name. Renaming a table or moving it to another schema should also keep its triggers attached.

Today both trigger paths look up tables by the schema's long name. In the trigger definition code, the table list comes from DBU_DatabaseObjectList.getTableList(m_env, null, m_schema.getLongName()). In the external trigger wizard bean, the default tableSchema is the first schema's getLongName() or the supplied schema's getLongName(). The loop that checks whether the supplied schema is already in the list also compares by getLongName(). For ordinary schemas the long and short names are the same, so the mismatch never showed.

The symptom suggests that getTableList, and whatever later reads tableSchema, is keyed by the system name. That is probably because the listing goes through the catalog by library. With BELL_FOUNDRY_CASTINGS the long name matches nothing, so the table choice stays empty. The rest of the tool already uses the system name to identify a schema. The folder node in the tree is SysbaseSchemaFolder:BELL_00001, and the schemas folder list manager adds the schema as BELL_00001. So using getShortName() in these places matches how the schema is chosen and shown elsewhere. I could instead make getTableList accept long names. But it has other callers, probably passing system names, and changing its contract is more likely to break them than switching these four spots.

The membership loop matters more than it looks. If the default uses the short name but the comparison still used the long name, a supplied schema already in the list would never match. It would then be inserted again at the front, giving a duplicate entry. The default, the supplied value and the comparison therefore all have to switch together. The case where m_suppliedSchema is null keeps taking the first schema in the list, now by its short name.

The trigger itself still has to land on the SQL names. Catalog rows should show EVENT_OBJECT_SCHEMA as BELL_FOUNDRY_CASTINGS and EVENT_OBJECT_TABLE as TENOR_BELL_PROFILES, with TRIGGER_PROGRAM_LIBRARY as BELL_00001. I still need to check how the wizard builds its statement from the chosen schema and table. Passing the short schema name through should resolve to the same schema, but I want the test to confirm it rather than assume it.

While here, I want to pin down two related table operations that must not lose triggers. When a table is renamed to a long SQL name with a separate system name, a trigger on it should follow it. In the rename test I create SHOP.NOTE_ADDED on SHOP.NOTES before the rename, and afterwards check that SYSTRIGGERS reports SHOP_MEMO_LIST as its event table. The move-to-schema test in the other dialogs test gets the same kind of check. There, STOCK_TAKEN should keep SHOP as its trigger schema while its event schema becomes ARCH.

The new wizard test creates BELL_FOUNDRY_CASTINGS with TENOR_BELL_PROFILES and lists the schema's tables under the BELL_00001 folder. It runs the external trigger wizard from that table with program BELLPGM and insert-after, then checks the three catalog columns above. A second case starts from SHOP's ITEMS table. It adds BELL_00001 to the schema list, selects it as TABLE_SCHEMA_NAME, and asserts the table choice now offers TENOR_BELL_PROFILES. That exercises the supplied or chosen schema path rather than only the path opened from the table.